Loading a semantic tagger configuration from a URL opens a stream that is never closed, so each load leaks a file handle or connection. The stream should be released once the configuration has been parsed into the DOM, even when the transform fails.

In SemanticTaggerConfigDOM, the constructor builds a Transformer and transforms a StreamSource wrapping config.openStream() into a DOMResult, then takes the resulting Document as rootNode. Neither StreamSource nor the Transformer closes the InputStream it is handed. For file: URLs that leaves a descriptor open. For jar: URLs it can probably keep the archive locked, which matters on Windows or when configs are reloaded often. If transform throws a TransformerException, the stream is also dropped without being closed.

I want to open the stream in a try-with-resources block and pass it to StreamSource, then keep reading rootNode from result after the block. The whole document is read during transform, so closing afterwards is fine. This needs only an InputStream import, and exceptions still propagate the same way. A test could load a config and then check that a temporary config file can be deleted or reopened, or wrap the URL's stream and assert that close() is called on both success and failure.